Across the codebase there are explicit casts that add nothing, such as casting values read from typed maps, futures and iterators to the type they already return. They clutter the code and draw compiler or lint warnings. I want them gone with no change in behaviour.

In OnlineConfigCache, the lookup that reads a key from onlineConfig casts the result to String. So does getRetryCount, which reads abKey plus "_RETRY_COUNT" from abConfig. Both casts are probably redundant because the maps look typed, likely with String values, so the get call already returns String. I need to confirm those field declarations before dropping the casts, because if either map were raw or Object-valued, removing the cast would break compilation. Nothing else changes. The null check before Integer.parseInt and the containsKey guard stay exactly as they are.

The same kind of cleanup applies elsewhere: future.get results in OnlineConfigClient, find in the ads test, and iterator.next in UserAppHelper. For the pid there, the unboxing from Integer to int stays implicit, so it behaves the same. Since nothing observable changes, the existing tests and a clean compile are enough; no new test is needed.